The "repeat" button in purchase history opens the reload or add-on purchase screen. The reload screen is named by a hand-typed class-name string. If that class is renamed or moved, the build still passes and the app only fails at runtime when someone taps the button. Both targets should be referenced so the compiler checks them, in line with the dashboard listeners and the payment callback.

Today the click listener on `holder.actionButton` works out a screen name. For a `rechargeType` operation it is the literal "my.yes.myyes4g.activity.reload.ReloadPlanVerticalActivity". For an `addonType` operation it is `AddOnsVerticalActivity::class.java.name`. Anything else gives null. When `resendCodeAllowed` is false and the name is non-null, the listener launches `Intent().setClassName(...)` with the `repeat_package_name` extra. The add-on branch is already checked by the compiler. The reload branch is only a string, so a typo or a package move shows up only when `startActivity` fails on the device.

I'll import `ReloadPlanVerticalActivity` and have the `when` return `Class` objects for both branches, then build the intent with the `Intent(context, Class)` constructor. I'm not just swapping the literal for `::class.java.name`, because the class-object form matches what the dashboard listeners and `SingleLinePaymentCallback` now use. The `else -> null` branch still produces a nullable `Class`, so the existing null check and the `resendCodeAllowed` guard stay as they are, and so does the extra. The comment about opening the screen "by its name" is no longer accurate and needs rewording. A test should check that tapping repeat on a recharge entry starts `ReloadPlanVerticalActivity` and on an add-on entry starts `AddOnsVerticalActivity`, each with `repeat_package_name`, and that other operation types start nothing.